When a book opens in the lite reader, it shows no inner ad pages between the text pages. Nobody asks for the book's ads or its ad setting when the reader starts. When the reader asks the callback for an ad page view, it gets nothing back. The wanted behaviour is this: the book's ad list and its frequency setting arrive while the book opens, and each ad page the reader places shows the waiting ad, whose tap opens its landing page. When there is no ad, there is no page. This matters for house ads and ad revenue.

Today the launch path in NovelCoreReaderManagerCallbackImpl works out the gid for HypertextWordManager, marks the start timer and starts the reader activity. Nothing there asks for ads. The reader view switch answers keys like the danmu send view and the TTS animation view, but it has no case for the lite reader's ad page. So the reader never learns the content ad interval and never gets an ad view. The file also imports NovelAdRepository from a pending package. The repository now lives in app.novel.ads, so I move the import there.

At launch, whenever readProgress is non-null, I call NovelAdRepository.INSTANCE.preloadWithGid(false, readProgress.bookId). This starts the ad list request for the book. That request also caches the book's ad setting (frequency, frequency_type, source_type) through cacheBookConfig, so the interval is probably known before the first ad slot comes up. I use readProgress.bookId and not the wordGid fallback because the preload needs a book id and readProgress carries it. A launch with a null readProgress skips the preload. That edge case may need a look later.

For the view, I add a "get_lite_reader_ad_view" case that passes the page key to InnerAdManager.getInstance().createAdView. I keep the view building in the manager, not in this large callback. The manager takes the waiting request, preloads the next ad, and returns null when nothing is waiting, for example on no fill or for a VIP member. The reader then simply shows no ad page. The test should open a shelf book and wait for pending ads. It should then check that getContentAdInterval returns 3 and that the ad view is a NovelAdRootView holding the image container with the house ad's picture. Finally it should check that a tap starts an activity whose url ends in the ad's landing path.